The calendar has two display bugs. When a month is refreshed or a different month is shown, days with no saved archive keep placeholder, total and today markers from the earlier view. Also, a streak of progress days that runs to the end of a week row gets no highlight span.

In the reset branch for days that are not the last archived one, the code clears only `hasProgress` and `progress`. Other per-day state set by an earlier pass stays on the day object: `placeHolder`, `total` and `isToday`. So a month shown after another, or a refresh, can show a wrong placeholder, a stale total or a second "today". I clear those three fields in the same branch, next to the existing resets, to match what the comment there already promises.

For the spans, each row of `spanMap` keyed by `canvy` is built by tracking a start index in `log` and flushing a pair of `log` and `int` when a run ends. When a run reaches the last cell of a row, nothing flushes it, so the span is lost. After the inner loop I flush any pending run, using the same get-or-create list logic, and reset `log` to -1. I repeat that logic inline rather than adding a helper. A test should check that a run ending on the final column yields a span that ends at that cell, and that placeholder, total and today flags do not carry over after switching months.